The billing type `ProductInfo` is misnamed. Every consumer, including the billing-flow listeners, the registry and the UI callbacks, treats it as the request being purchased, not as descriptive product info. Readers keep misreading its role. Give it a name that matches how it is used, everywhere, with no change in behavior.

`PurchaseStateVerifier` currently holds a `ProductInfo` as its `request` field, takes one in its constructor, and copies it into a local `request` in `onBillingFlowResult`. Its sibling classes `SkuDetailsMatcher`, `PurchaseStarter`, `DirectPurchaseStarter`, `PurchaseFlowLauncher` and `ConnectAndQueryStarter` follow the same pattern. The variables are already named `request`, so the type name is the odd one out. I'm renaming the class itself to `PurchaseRequest`, including its nested `ProductListener` interface. I'm not adding an alias or wrapper, because two names for one type would keep the confusion alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the registry's `products` list and `findProduct`, `PendingCallbacks` and `ListenerList`, the `onProductReady` implementers in the UI packages and their imports, and probably other callers I still need to grep for. `PendingCallbacks` compares by identity, which a rename doesn't affect. No new test logic is needed. A successful compile, plus the existing purchase-flow tests passing unchanged, should confirm nothing shifted.